The web view screen still reads its route parameters through the old common library's router helper and reports errors through that library's extension. We want it on the project's own router helper and exception reporter, so the old library can be dropped. Behaviour must not change: the url and title come from the route parameters, parse failures are reported silently, and missing or failing values fall back to empty.

In `onCreate`, `WebViewActivity` gets a params map from `RouterHelper.getParams(intent)`. It runs `parseParam()` on the "url" and "title" entries, each in its own try block. On failure it calls `e.reportSilentWithTag()`. The url falls back to "" and the title stays empty, and both go to `WebViewFragment.newInstance`. I'm moving the screen to `RouterHelper2` and `ExceptionReporter.reportSilentWithTag(e)`. `RouterHelper2.getParams` probably hands back the raw parameter JSON rather than a map, so I run it through `Gson().fromJson(it, Map::class.java)` behind `?.let`. When there are no params, `map` stays null and both values still end up empty.

Gson puts JSON numbers into the map as doubles, so I need to check that `parseParam()` handles whatever values the map now holds. The Gson parse runs before the try blocks, so I also need to confirm that `RouterHelper2` only returns well-formed JSON. Elsewhere, `GsonUtil.fromJson` now seems to return a nullable value, so callers like `WeChatPayConverter` need a non-null assertion. A test should cover three cases: url and title passed through, no params giving empty values, and a failing `parseParam` being reported with an empty result.